In the lineup screen, the boolean field that decides whether lineups are re-requested is named as though it meant "data already loaded". However, it is set from updateLoadingState(active) and so actually records whether a load is in progress. The misleading name makes the reload guard hard to reason about. It should be named for what it holds, with no change in behaviour.

Right now updateLoadingState(active) copies the presenter's loading flag straight into mIsDataAlreadyLoaded. In onActivityCreated, loadLineups() is called only when that flag is false, and it is reset to false whenever a new presenter is attached. So the field means "a load is currently active", not "data has been loaded". Someone reading `if (!mIsDataAlreadyLoaded)` will think the guard skips reloading finished data. What it really skips is a second request while one is already running. I'm renaming the field to mIsLoading so the name matches where it comes from and how it is used.

I'm not changing any logic or inverting the flag. Every assignment and the single check keep exactly the same semantics; only the identifier changes in all four places: the declaration, updateLoadingState, the onActivityCreated guard, and the presenter-setup reset. The nearby comments already describe the flag as being set through updateLoadingState and a new presenter as having loaded nothing, so they still read correctly. The field is private, so nothing outside the class should need updating, though that is worth confirming. A test should still pin down that loadLineups is skipped while loading is active and is called after a fresh presenter is set.